Several things in the main screen are misbehaving. After an activity is finished, the confirmation greets the guard with the wrong user field instead of their name. When I leave the rounds menu and come back, the installation spinner forgets the one I picked. The unscheduled-round button can log in against a stale company. Taking a photo launches the camera twice. The next-round time can show today's date for a round that only runs on a later weekday. I want the right name and installation shown, the current company used, one camera launch, and the correct day for the next round.

Five separate defects sit in MainActivity, and I want to fix them together. The first is the end-of-activity message. After ENVIA_CONTROL_SS_ONLINE_WS returns, both the "enviado correctamente" alert and the "Ups! Ahora no tienes internet" alert build "Estimado(a) " from dat_usu[2]. The guard's display name is probably at index 1 of that array, so I'm switching both alerts to dat_usu[1]. The ControlServicioTest assertion should then check the whole text, "Estimado(a) Ana Rojas. La actividad se ha enviado correctamente.", and not only the ending, so it proves the right field is used.

The second is the rounds menu. It fills spinnerCeCos from lins and sets the adapter, but it never looks at the session record in sesion_ronda. Every time the menu is rebuilt, the spinner goes back to its first item. The record is split on char 182 (¶), and its field 1 holds the installation id. After setting the adapter, I'll loop through lins and select the row whose [0] matches that id. I do this before the OnItemSelectedListener is attached, so the listener's normal path then loads the next round for the restored installation. The check is guarded by sesion_ronda.isEmpty(), but a record with fewer fields would still throw on the index. That assumes whatever writes the record always writes it complete, which probably still needs a look. The "leave and come back" steps fit better in the RondasTest case that selects "Planta Sur", where I can assert both the spinner item and lbl_prox_ronda_nombre after returning.

The third is btn_ronda_no_prog. It captures finalEmp_sel when the menu is built. If the installation changes afterwards, the unscheduled-round login still gets the old company. I'd rather not thread a mutable value through the closure. Instead I'll read ARCHIVO_RONDA_CC_SEL with readFromFileConfig when the button is tapped and take field 4 as the company. If the file is empty, I fall back to finalEmp_sel.

The fourth is the camera. The camera method calls startActivityForResult(takePictureIntent, 1) once right after resolveActivity succeeds, before the photo file and FileProvider URI exist. It then calls it again after EXTRA_OUTPUT is set. The first launch has no output URI and opens a second camera. I'll drop it and keep the comment about request code 1 next to the launch that remains.

The fifth is the next-round calculation. FECHA_ACTUAL_fch is formatted from c before the day loop. The loop moves c forward when a round doesn't fall on the current day. At the end, though, FECHA_ACTUAL_hh_mm is built from FECHA_ACTUAL_fch, so the time found lands on the original date. I'll build the date from c.getTime() at that point. FECHA_ACTUAL_fch stays for the holiday check, and its comment should no longer claim it feeds the returned date.

For tests, I'll add a round that runs only on tomorrow's weekday, using the (DAY_OF_WEEK + 5) % 7 mapping that the day flags appear to use, with its window at the current time. Selecting that installation should leave the button disabled. The button's tag should contain "¶" followed by tomorrow's dd-MM-yyyy and a space, which pins down the date correction.